When the device connection screen is rotated or otherwise recreated from its saved state, we need confidence that it comes back with exactly one connection ("Entry") fragment, not a duplicate stacked on top of the restored one. A duplicate would mean two web views and two connection attempts, which is confusing and wasteful. The existing start-up test already walks through connecting and loading the device web interface. It should also confirm that recreation keeps a single connection fragment, so a regression here gets caught.

The start-up test opens the main screen, switches to the settings tab, taps the QR container, and builds DeviceConnectionActivity from the intent that tap starts. It does this with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks that the web view loads the device page at the expected host. Nothing checks what happens when the activity is rebuilt from a saved state. The usual mistake there is adding the fragment in onCreate unconditionally, so the fragment manager restores one "Entry" fragment and the activity adds a second. Whether the activity guards against this still needs a look, and the test is what will tell us.

To save state I need the ActivityController, not just the activity. So I'll keep the controller in a lateinit field and take the activity from it with get(). That leaves the existing assertions unchanged. At the end of the connection test I call controller.saveInstanceState into a fresh Bundle. Then I build a new activity from connection.intent and call setup(state), which runs the create-with-savedInstanceState path a real rotation takes. Calling recreate() on the controller would also work. Building a second activity from the bundle keeps the original available, though, and makes it explicit that the saved bundle is what drives restoration. This needs android.os.Bundle and ActivityController imports.

After AppStart.idle() lets pending transactions settle, the test counts fragments in turned.supportFragmentManager whose tag is "Entry" and asserts exactly one. Counting by tag, rather than total fragments, avoids failing on unrelated child or helper fragments. It also still catches both failure modes: zero if the fragment is never restored, two if it is duplicated. I'm placing this after the page-load checks so the saved state is from a fully connected screen.